The Android side of the ad plugin is untidy. It asserts non-null on `activity` (`activity!!`) where that assertion looks pointless. SDK callback parameters also carry meaningless names such as `eup`, `p0`, `i` and `flag`, and the log line for native express rendering prints a field labelled "p3". The callbacks and logs should use readable, meaningful names so the code and the logs are easier to understand.

In the native express view, `createAdNative(activity!!)` and `setDislikeCallback(activity!!, this)` force-unwrap `activity`. Going by how it is used, `activity` is probably already a non-null `Activity` in the constructor, so the `!!` adds nothing. Kotlin would report it as an unnecessary non-null assertion, and it suggests a nullability that isn't there. I still need to check the constructor's parameter type. If it turns out to be nullable, dropping `!!` would not compile, so I'm confirming that first. The render callback's last boolean is named `eup` and logged as "p3", which tells a reader nothing. I'm renaming it to `isExpress` and making the log say `isExpress=`.

The same cleanup should apply everywhere for consistency. That covers the `activity!!` in RewardVideo and Interstitial, and the Java NativeExpressFeedView's `flag`, `i` and `s`/`b` parameters. It also covers `p0`/`closetype` in Splash, plus the magic orientation `1` in InterstitialAdView, which should become `TTAdConstant.VERTICAL`. There is no behaviour change beyond the log text, so the check is that everything compiles and the render log reads `isExpress=`.